The dependency factories in app.di are written against types with unclear names (e_2, a_2, h_2 from the F9 and S9 packages), so their role is hard to read and they don't line up with the rest of the Dagger setup. I want them expressed in terms of the standard Dagger and javax.inject types, with the same behaviour.

EventListenerFactory implements e_2<ApiClient.HeaderProvider>. It holds an a_2<UserSessionManager>, and its provideInstance passes AppModule.Companion.provideHeaderProvider through h_2.e. From how they are used, e_2 is probably the generated-factory interface, a_2 a provider, and h_2.e the not-null guard on @Provides results. So the direct mapping is Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm mapping one to one rather than writing a wrapper or a local helper. That keeps the factory in the form the rest of the graph expects and keeps the null check exactly where it was. I leave the get() override alone: it still resolves the session manager and delegates to provideInstance.

The same swap is needed in the sibling factories: CallbackRegistryFactory, SchedulerFactory, StorageFactory, ResourcesFactory, AnalyticsTrackerFactory and others. Whatever calls create() must now hand in Provider instances instead of a_2, so the component wiring still needs a look. A test should check that provideInstance returns the module's value and still fails on null. It should also check that a factory built via create() asks its Provider again on each get().